The about page in settings now has links, such as one to the HYG star catalogue, but the about test only covers the update check, the download and the installer. Nothing checks that tapping a link opens the right address, or what happens on a device with no browser. I want the test to pin that down too.

The about test runs one sequence. It taps 检查更新 against a closed port to hit the error, then a current version, then a newer one. It ends by checking that the installer intent is ACTION_VIEW with the APK mime type and the downloaded file. The links on the same screen are untested. The cheapest place to add them is the end of this test, since the about screen is already open and the updater has already put its intent on the activity stack. That means renaming the test and widening its doc comments to mention links.

Under Robolectric nothing resolves ACTION_VIEW for an https URL. So the app should probably fall back to its own WebViewActivity, passing the address in a "url" extra. The test should assert the component class and the exact URL, not just that something started. The link probably sits below the fold, so I reveal it before tapping. The reveal helper was just changed to use positionInRoot, because a node scrolled out of view has clipped bounds. I use tapExact so the label does not match longer text.